The government list cache is fragile. When the first page comes back without result.data, or does not parse, the cached government rows are already wiped, and the user sees an empty list instead of the last good data. When a single row in a page fails to parse, the rows before it are still committed, and the list is never told that the page ended. Cursors and statements are also left open. I want the cache kept on a bad response, shown as offline data, and a failed page cached all or nothing.

Today methodGovernmentResponse calls methodDeleteGovernment on page 1 before it builds the JSONObject and reads result.data. So a malformed first response empties the type "1" cache, and the catch only logs. I'll move the delete after getJSONArray("data") succeeds. In the catch I'll call getOfflineData, so the user falls back to cached rows the same way an offline start does. I prefer that to calling noSearch, because the cache is still intact and worth showing. In dataInsertDatabase, setTransactionSuccessful sits in finally, so a JSONException partway through a page still commits the rows inserted before it. Moving it to the end of the try makes a page all-or-nothing. Then the catch has to tell the listener something, or the paging UI probably waits forever. I'll hand it an empty list with page_number, which ends the list the way an empty page does.

Cleanup belongs here too. The cursor in getOfflineData is never closed, and the compiled sqLiteStatement is never closed either, so I'll close both. The statement goes in finally, after endTransaction. The business and individual controllers have the same shape and should get the same fix. A test should pin down three things. First, a page-1 response missing "data" leaves the cached rows and delivers them as offline data. Second, a page where one element fails leaves no rows from that page in the table and delivers an empty list. Third, a valid page 1 still replaces the cache.